The async tasks and the helper compare HTTP status codes against bare numbers such as 200, 400 and 403, scattered across many files. These magic numbers are easy to mistype and hard to search for, and they do not say what they mean. Status checks should use the standard named HTTP status constants everywhere, with no change in behaviour.

In the login task, the status code from Helper.ExecuteHttpRequest is tested against 200 in two places. In doInBackground it decides whether to parse the JSON body. In onPostExecute it decides whether to act on errorCode, and 400 triggers the "unauthorised" confirmation. The same literal 200 appears in SendError, StartBus, StopTrip, LogoutAsynTask, SosAsyncTask, UpdateTimeForNetworkCheck, BeaconTimeSaveAsyncTask and PushLocation, and Helper checks 400 or 403. java.net.HttpURLConnection already defines HTTP_OK, HTTP_BAD_REQUEST and HTTP_FORBIDDEN, so I use those rather than adding a constants class of my own. They are plain ints with identical values, so each comparison keeps exactly the same meaning.

This is a pure rename of literals, so I keep every condition as it is, including odd ones. BeaconTimeSaveAsyncTask's "== HTTP_OK && < 299" keeps the 299 bound, and its comment still notes that other 2xx codes fall to the else branch. Codes that are not standard HTTP, such as TIME_OUT and Constant.sessionTimeOut, stay as they are. Each touched file needs the HttpURLConnection import, and Helper probably needs a check to confirm it already has one. A test should confirm that 200 still parses the body and that 400 still shows the unauthorised message.